Our Robolectric UI tests open follow-on activities through helpers that live inside individual test classes, such as Drugstore1ActivityTest's next and LoginActivityTest's follow. Unrelated tests therefore depend on those classes. Opening the next activity should be a shared test utility that every test uses the same way.

Right now many tests, including the online-pharmacies test, attention, connect, city, appointment and mer tests, call Drugstore1ActivityTest.next(from) to get the activity started by a click. Some import it statically as a bare next. SafeSetActivityTest instead uses LoginActivityTest.follow, which does the same job under another name. That ties each test to an unrelated test class and leaves two copies of one idea. StubServer already holds the shared helpers these tests rely on (start, text, waitUntil, login), so it is the natural home for next. Every call site becomes StubServer.next, and the static imports of Drugstore1ActivityTest.next go away.

I still need to move the real implementation into StubServer and delete or redirect the old helpers in Drugstore1ActivityTest and LoginActivityTest. Other callers in files I haven't changed yet need checking too. In the test touched here, the check is that clicking home_onlinePharmacies still opens the 网上药店 list. Clicking item 1 should still load the yunkang URL in the WebView, and back should finish the page.